When a sale is paid by card through Payten, Besteron or the Worldline tap on mobile app, the Flutter side needs the native sale screen to launch the payment app and take its answer. Today the sale screen handles only the answers from SumUp and from myPOS Glass and Classic. There is no way for the Dart side to start these three apps from it, so those payment methods cannot finish. The sale screen should launch each app when the Dart side asks. A successful Payten payment should complete the sale there, with a clear message when Payten refuses. Besteron's and Worldline's answers should go back to the Dart side.

Right now the sale activity's onActivityResult knows only request code 2 for SumUp and the myPOS Glass and Classic request codes. Any card flow driven from Flutter has no native screen to start an external app for a result. That matters because only an Activity can call startActivityForResult and receive the answer; the cached Flutter engine can't. So the sale screen has to open the method channels itself. It gets the BinaryMessenger from the engine cached under BlagajnaPos.FLUTTER_ENGINE_ID and registers handlers on "com.landenia.mobilepos/payten" and "com.landenia.mobilepos/tap_on_mobile_channel".

The Payten channel carries two methods. For startPaytenRequest, the package name comes from the "pref_payten_vrsta" preference, default "com.payten.nkbm", and I target its ".activities.SplashActivity" with the JSON in REQUEST_JSON_STRING. If that activity is missing, I show a snackbar. I still answer "Payten started" either way, because the real outcome arrives later in onActivityResult. For startBesteronRequest I use the package manager's launch intent for the Besteron package. If that is null, I return a PAYMENT_APP_NOT_FOUND error right away. Otherwise the request goes into NEXO_REQUEST, and I clear the launch flags. Launch intents carry flags such as a new task, and with those the result would come back cancelled at once.

The tap on mobile channel only accepts startTransaction with serviceType "sale"; anything else gets notImplemented. The Worldline answer has to return to the exact Dart call. So I keep its MethodChannel.Result in a pendingResult field and resolve it in onActivityResult. The response is rebuilt as a map, with WPI_RESPONSE parsed as JSON when it is present. A null data becomes a null success. A JSONException while building the request, or ActivityNotFoundException, must fail pendingResult and clear it, so no Dart future is left hanging.

For the results: a Payten answer with status code "00" becomes a CardTransaction. I fill in the terminal id, payment identificator, application label and the last four card digits, using "n/a" or "****" when a value is missing. The terminal type is "PaytenSmartPOS" and the raw response is kept. That goes into the existing CardTransactionResult path, so the sale completes just as it does for SumUp. Any other status, or no response at all, reports the last request with the response through SsoZennonexLoginBuilder.sendException. It then shows an ImmersiveDialog mapping codes "05", "82" and "networkError" to their own strings, with a general fallback. A null wrapper gives the empty-response text. Besteron's NEXO_RESPONSE is pushed back with invokeMethod("onBesteronResponse"), or null when the result isn't OK.

One hazard is lifetime. Several screens probably register on the same engine channels. If one screen's onDestroy clears the handlers while another still needs them, that other screen breaks. So I count holders in BlagajnaPos.flutterCommCounter, incrementing in onCreate, and clear the handlers only when the decrement reaches zero. Any other screen that opens these channels should follow the same counter; that still needs a look. The new strings need resource entries: payten_app_not_found, worldline_app_not_found, payten_empty_response and the payten_error_* strings.

Tests should drive this from the Dart end of the engine. Payten: trigger the card payment, and check the started intent's SplashActivity class name and that the request JSON contains the amount. Then feed back a "00" response with receipt data and assert a stored transaction with the Payten id, the card type and PaytenSmartPOS. Besteron: register a launcher activity for its package, check the intent it starts, and confirm the result returns to Dart as onBesteronResponse.